The Robolectric UI tests repeat the same few steps everywhere. Opening a dashboard tab means opening the dashboard and setting the bottom bar's selected item. Clicking a label means waiting for its text and clicking it. Following a navigation means taking the next started intent and starting the matching activity by hand. Confirming an action means wrapping the click in a confirm block. Screens from the onboarding or foundation packages also need their strings looked up through LocalizationUtils. The tests should read as short user steps, so new flows are quick to write and easy to review.

In the cards tests every flow starts the same way. The test calls `Dashboard.open()`, sets `Dashboard.bar(dashboard).selectedItemId = 2`, waits for a label with `Dashboard.waitFor`, clicks it with `SignIn.click`, and then calls `Dashboard.start(SomeActivity::class.java, SignIn.nextStarted())` to bring up the screen the click asked for. Confirmed actions such as locking, showing secrets, saving a limit or blocking wrap that click in `SignIn.confirmAfter(screen) { ... }`. The order-card test is the noisiest. It passes class names to `nextStarted` and resolves `card_categories_title` through `LocalizationUtils.getLocalizedString(LowCodeController.PACKAGE.ONBOARDING, ...)`, because a bare key was probably only looked up among banking strings.

The cause is that the shared helpers stop one level too low. Every test restates the same sequence, so the intent of each step gets lost. The sibling tests (accounts, contracts, share-app, success/webview) have the same pattern. The success test even carries its own view-tree `find` and a loop that climbs to a clickable parent. I want a small test vocabulary on the shared `Dashboard` and `SignIn` helpers instead. It should cover opening a tab by index, clicking a localized label on a given screen, starting the next activity of a reified type, and tapping a label then confirming. Then each test file uses it.

I considered local private helpers inside `CardsTest`, since `openDetails` and `openLimitUpdate` already move in that direction. But the same sequences appear in several test classes, so helpers local to one file would just be copied. Putting them on `Dashboard` and `SignIn` keeps one definition.

There are edge cases. Key lookup has to find strings outside the banking package: onboarding's `card_categories_title` and foundation's `share_app_button` and `success_done_button`. The label lookup should probably try all packages, and that is what lets the `LocalizationUtils` and `LowCodeController` imports go. Literal values such as "10,000" or "3,150.75" are not keys, so those spots keep `SignIn.click(Dashboard.waitFor(...))`, and the lookup needs to fall back to the raw text. The old `nextStarted(className)` calls checked which activity was started. The reified `next<T>()` should keep that check, or a test could silently start the wrong screen from an unrelated intent. In `blockScreenBlocksTheCardForTheChosenReason` I keep the explicit `blockIntent` and `Dashboard.start`, because the test keeps a handle on that intent. `openDetails` keeps its own assertion on `CardsDetailsActivity`, since it still goes through `SignIn.nextStarted()` after clicking a card number.

Beyond `CardsTest`, the shared helpers need the new entry points, and the other test classes move over in the same pass. `SuccessAndWebViewTest` drops its private `find` in favour of `SignIn.clickText` and a typed `Dashboard.first` lookup for the `WebView`. `ContractsTest` switches its navigation to `Dashboard.tab` and `next`, and `AccountsTest` switches to `next`. The helper that clicks should still climb to the nearest clickable ancestor, as the old success-screen loop did, because menu rows usually take the click on a parent of the `TextView`.

This is a test-only refactor, so the existing assertions are the spec. Each test must still pass unchanged in what it checks. The card status becomes LOCKED or BLOCKED with reason STOLEN, the limit becomes 5000, invalid limits send no confirmable action, and a missing block reason shows `default_options_error_message`. The order-card test now passes a bare onboarding key, so it also pins down that key lookup works across packages.